The launch-and-main-screen tests build the main screen themselves and start no test server. The main screen now checks for updates and records the launch for the rating prompt as it starts, so those calls reach the network. They should go to a local test server, and the screen should be torn down after each test. Otherwise later tests in the same run pick up stray requests or screens left on the event bus.

Today StartTest has no setup or teardown. The five-tabs test writes "first_run" as true into the default preferences, builds PagerActivity with Robolectric, and idles the main looper by hand. PagerActivity is about to call checkUpdate() and RaterActivity.appLaunched(this) right after scheduleAutoLogin(). Any test that opens the main screen will then send requests. With no server running, those requests probably fail or hang. The activity also stays alive, so its fragments stay on the event bus.

The shared helpers already cover this. TestSupport.startServer() goes in a @Before method and TestSupport.finish() goes in an @After method, as the other test classes do. In the five-tabs test, TestSupport.mainScreen() replaces the hand-built activity, so TestSupport tracks it and finish() can pause, stop and destroy it. finish() will also wait a short while so in-flight requests land before the screen goes away.

I'll keep the launch(...) helper for the routing tests, since those need a real launch intent. Those tests still need checking to see whether they start PagerActivity outside TestSupport. The test should keep asserting exactly five tabs, each with an icon, plus the overview.